Other parts of the app need to report analytics events under the same page path prefix that tracked views use (language, access level and orientation). They also need to get at the ad banners' web views. Right now the main activity offers neither, so callers cannot build or send these event paths consistently.

MainActivity already builds a tracked-view prefix through getTrackViewPrefix, which passes the access flag, language and the suffix options to mTracker. It also exposes trackView. What is missing is a simple, fixed entry point for event reporting. Without it, each caller has to repeat the same suffix flags and may get them wrong. I'll add getBaseUrl(fullAccess, language). It delegates to getTrackViewPrefix with isKeepPaySufix false and both underline-suffix flags true, so event paths match the view prefix format. I'll also add reportEvent(path), which just forwards to trackView. A separate tracker call for events is possible, but routing through trackView keeps events in the same stream as views.

Callers also ask for the ad banners' web views. getZoneScript already returns an empty string, which suggests no banner is configured here. So getWebViews returns an empty WebView array rather than null, letting callers iterate without a null check. A test should check that getBaseUrl matches getTrackViewPrefix called with those fixed flags, that reportEvent reaches trackView unchanged, and that getWebViews returns a non-null, empty array.